The location-permission dialog's button handler has fallen out of step with the dialog and the pharmacy screen's view model. Both confirm and cancel should work again. Confirm should act on the requested permission. Cancel should reset the nearby-pharmacy lookup to its "no location" state, matching the other paths.

The handler reads `dialog.fragment` and branches on `dialog.confirmText`. On cancel it calls `viewModel.updateState(-1, "")`. The dialog is now opened through `showRequest(title, message, Permission.ACCESS_FINE_LOCATION)`, so what it probably holds is the permission-callback wrapper and the requested permission, not a fragment and a label. The other exits of this flow go through `getShopInfo`: the no-SIM early return passes -1 with an empty string, and the permission callback passes 1 with "lat,lon". `updateState` is the odd one out.

So I reach the host through `dialog.callback` and its `fragment`. I branch on `dialog.permission` instead of display text, which is sturdier than comparing a label. Cancel should call `getShopInfo(-1, "")` so every "no location" path takes the same route. I still need to check that the dialog exposes `callback` and `permission` under those names. A test should pin down that cancel dismisses the dialog and calls `getShopInfo(-1, "")`, and that confirm dismisses it and picks its action from the stored permission.